In the chat list adapter's onBindViewHolder, the view holder parameter is named with a single letter, `h`. It is used dozens of times across a long method that sets the title, proactive badge, preview text and colour, time, avatar, click handlers and entrance animation. That makes the binding code harder to scan and review, and it does not match the usual `holder` naming in adapters. Please rename it to a descriptive name throughout this method so the code reads clearly. Nothing the user sees or does should change.

Right now onBindViewHolder takes its view holder as `h`, and every reference inside the method goes through that name. That includes `h.tvTitle`, `h.tvProactiveBadge`, `h.tvLastMsg`, `h.tvTime`, `h.ivAvatar`, `h.btnDelete` and many uses of `h.itemView`. The method is long. It handles the proactive badge, preview truncation past 40 characters, colour reset for recycled holders, Glide loading or clearing of the avatar, click and long-click listeners, and a staggered entrance animation gated on `animatedUpTo`. With a one-letter name spread through all of that, it is easy to lose track of which object a line is touching while reading.

The fix is just a rename of the parameter to `holder`, which is the conventional name for RecyclerView adapters. I'll leave the field names on VH alone, and the JSON keys, the strings and all the logic too. Only the identifier changes. I could also pull the holder's views into locals or split the method into helpers. That would be a refactor with its own review burden, and the aim here is readability with zero behaviour change, so a straight rename is the right scope.

I need to catch every occurrence, including the ones inside lambdas. The click listener uses `v` for its own view, and the long-click and delete-button listeners capture `sessionId` and `sessionTitle`, not the holder, so those stay as they are. `holder.itemView.animate()` and the `setAlpha` and `setTranslationX` calls in the entrance animation block also need updating. Since `h` is a parameter, the compiler will flag any reference I miss. There shouldn't be a clash with another `holder` in scope within the method, but I'll confirm when it builds. If anything else in the adapter, such as onViewRecycled, also uses `h`, it probably deserves the same treatment for consistency, and I'll check the rest of the class.

The edge cases are unchanged because the logic is unchanged. Sessions without "hasProactiveUpdate" still fall back to "latestIsProactive", and then to false. An empty lastMessage still resets the colour to text_secondary and hides the preview. An empty avatar URL still clears Glide and sets the launcher icon. A missing "id" still throws inside the try, so the handlers and animation are skipped for that row. Rows only animate once, while position exceeds `animatedUpTo`.

Nothing outside this method has to change. The parameter name of an overridden method is not part of its signature, so RecyclerView's call into onBindViewHolder is unaffected. The `@NonNull` annotation stays on the renamed parameter.

No new test is really needed for a pure rename. It should compile cleanly, and any existing tests of the chat list should pass untouched. If there is a binding test, it should keep confirming a few things: the proactive prefix and primary colour on a proactive row, truncation of a long preview to its first 40 characters plus "...", the colour reset and hidden preview on a recycled empty row, and the launcher placeholder when no avatar is given.